The temp-bitmap release hook on the thumbnail draw jobs is named recycleBitmap3. The name does not say what the method does, and it reads like a numbered variant of recycleBitmap. Rename it so it plainly says that the bitmap goes back to the pool, for whoever overrides or calls it.

ThumbnailDrawJob calls recycleBitmap3 on its temporary bitmap in every exit path: on cancellation, after drawing the layered bitmap, after putting the result into the memory cache, and at the end. Its doc says it hands the bitmap back to the pool when one exists and otherwise recycles it. GridBitmapDrawJob overrides it as a final method that just forwards to recycleBitmap. The suffix "3" says nothing about that behaviour, and next to recycleBitmap and recycleAll it is confusing. So I'm renaming it to recycleToPool.

This is a pure rename. The body in the base class and the forwarding in the grid subclass stay the same. I also have to update the class doc in GridBitmapDrawJob and every call site in ThumbnailDrawJob. Other subclasses may still override the old name, and I still need to check for them. Without @Override they would silently stop being called. A compile is enough to check this only for overrides marked @Override, and no behaviour test is needed.